The Unity age-signals bridge is built against classes with unclear short names instead of the Play Age Signals library's documented manager, request, result, exception and fake-manager API. Results are read from bare fields such as `a` and `b` after unchecked casts, and fake outcomes are configured by poking paired fields on the fake. This is fragile and hard to review. The bridge should talk to the library through its documented API, while keeping the same public bridge methods and the same JSON and callback contract for Unity. Error text coming from the library may change to whatever the library itself reports.

Right now `initialize()` wraps the activity in a `g_2` and builds the manager as `new f_2(applicationContext, 15)`. Fake mode creates an `a_2` whose four fields (`a` and `b` for the check outcome, `c` and `d` for the access outcome) are set directly. Each setter fills one field and nulls its partner by hand. `checkAgeSignals()` calls `manager.j(new y_2(26))`, and `requestAgeSignalsAccess()` calls `manager.b(new h_2(activity))`. The results arrive as `d_2` and `W1.a_2`, and the JSON helpers cast them to `j_2` and `i_2` before reading fields `a` through `f`. The meaning of those names and magic numbers is unclear from the code. The existing comment already admits the problem: a `ClassCastException` from the cast slips past the `JSONException` handler.

The fix is to use the library's real types throughout. The manager becomes an `AgeSignalsManager` from `AgeSignalsManagerFactory.create(activity)`. Requests come from `AgeSignalsRequest.builder()` and `AgeSignalsAccessRequest.builder().setActivity(activity)`. Results are read through accessors such as `ageRangeSource()`, `ageLower()`, `installId()` and `significantChangeApprovalDate()`, so the casts go away. Errors are recognised with `instanceof AgeSignalsException`. The fake becomes `FakeAgeSignalsManager`, and outcomes are fed to it through `setNextAgeSignalsResult`, `setNextAgeSignalsException` and their access counterparts. Fake results are built with the builders. The `AgeSignalsResult` builder has separate setters for lower, upper, source, approval date, status and install id, which also removes the ordering risk of the six-argument constructor.

I considered keeping the field-pair pattern and wrapping the unclear classes in a small adapter. That would keep two layers of meaning to maintain, and it would still depend on the fake's internals. The fake's own setters should already give "latest configured outcome wins" for each operation. I'm rewording the comment to say so, but I still need to confirm it against the fake's behaviour rather than assume it.

Everything on the Unity side has to stay the same. That includes the has-flags for source, lower, upper and significant-change status, the omission of `installId` and the approval date when they are null, the ISO8601 date formatting, and the -100 code with the "Unexpected error: " prefix for anything that is not an `AgeSignalsException`. It also includes the `pendingFakeSetupError` handling: `enableFakeMode()` stays idempotent and keeps any existing fake, while `disableFakeMode()` discards it. Null Integers from the accessors flow through the same null checks as before.

What does change is message text, because it now comes from the library. An `AgeSignalsException` built from a code reports something like "-3: Age Signals Error: -3", and the missing-Play-Store case reads "-2: Age Signals Error: -2". An unconfigured fake now fails with "FakeAgeSignalsManager not configured with a response or exception." for checks, and with the age-signals-access variant of that message for access requests. The test expectations need updating to match these strings. The build configuration probably needs the Play Age Signals dependency, including its testing artifact for the fake, and that still needs a look.

The tests should pin several things. An exception setter followed by a check must produce the library's code and message. An access result must serialize to `{"hasAgeSignalsStatus":true,"ageSignalsStatus":1}`. Unconfigured fakes must yield the -100 "Unexpected error" messages. A bad date such as "2024-05-06" must surface as a pending setup error before the next check, after which a later exception setter takes effect again. I'd also add a case where a result follows an exception, so the latest-wins behaviour of the fake is verified rather than assumed.